The Withdraw, CardTopup and Deposit model classes keep their timestamp as an in-house time type, and the transaction list adapter and deposit click handler read it through an unclear accessor `c()`. The records come from Firebase, so the timestamp field should use Firebase's own Timestamp type and be read through its standard date conversion. The list rows (relative time and countdowns) and the deposit details screen must keep showing the same values. Code that reads these fields should then be easy to follow.

Right now the Withdraw, CardTopup and Deposit models hold their timestamp as `time.EventTime`, and everything that reads it goes through `getTimestamp().c().getTime()`. In this adapter that happens four times. It feeds the "how long ago" relative time for withdraw rows and for top-up rows. It also feeds the start time of each countdown, where the code adds `getCountdownDuration() * 60000` to the start, subtracts now, and runs a countdown only if the remainder is above zero. The name `c()` says nothing about what it returns. The records come from Firebase, so I am changing the model fields, constructors, getters and setters to `com.google.firebase.Timestamp`.

Once the getters return a Firebase `Timestamp`, `c()` no longer exists. Every read site has to call `toDate().getTime()` instead, which gives the same epoch milliseconds as before. I am keeping `getTime()` as the last step rather than converting seconds and nanos by hand, so the rest of the arithmetic stays untouched. That includes the guard that multiplies values below 1000000000000L by 1000. Since `toDate().getTime()` already returns milliseconds, that guard probably never fires now, but I am leaving it alone. I am not adding any extra null handling either: a null timestamp fails in the same place it did before.

Outside this adapter, DepositClickListener needs the same switch, and it now imports Firebase's Timestamp. Other files that build or read these models still need a look, especially anything that passes an `EventTime` into the constructors. A test should check that a Withdraw or CardTopup with a known `Timestamp` produces the expected relative-time text. It should also check that the remaining countdown equals start plus duration minus now, and that the deposit intent's "timestamp" extra equals `toDate().getTime()`.